The test for two drives being detected, recorded and sent is timing-sensitive. Each trip's snap scoring finishes asynchronously after the drive ends, on the trip scheduler. So checking that every trip is snap-completed right after the drives return can fail intermittently. The test should wait for scoring to finish before checking the trips.

Right now twoDrivesAreDetectedRecordedAndSent takes the trips returned by drives.twoDrives() and asserts isSnapCompleted on each one inside the loop. Event delivery is changing. Trip events will go through a single-thread executor that waits on the trip scheduler for each event and its samples, so that path-trigger distance lands before a later trip end. Ending a drive sets its busy mode and then scores the trip on the trip scheduler. That means twoDrives() can return before the snap is done, and the returned list is a snapshot that may be stale.

My fix is to call twoDrives() for its effect and then use Backend.waitFor until drives.trips().all { it.isSnapCompleted }, asserting that the wait succeeds. After that I re-read drives.trips() so the size, distance, address and coordinate checks run on the settled trips. The per-trip isSnapCompleted assertion then has no purpose and goes away. I'm not adding a sleep, because the polling wait matches how the sync-up service test already waits on a trip's snap completion.